The tool classes name their constructor and wireListeners parameters inconsistently. VisualsTool uses mwPanel, sPanel and paf, while its siblings use n_, h_, e_, plot, h and w. This makes the code hard to read. Every tool should use the same clear names for its MainView, StageView and AppWindow arguments.

VisualsTool's constructor takes (MainView mwPanel, StageView sPanel, AppWindow paf) and forwards them to super with the name "VisualsTool" and the number 2. It then calls setUndoEnabled(false). Its wireListeners override takes the same three cryptic names and passes them to super.wireListeners before setting the icon, title and tooltip. Other tools do the same thing, with assorted abbreviations, so a reader can't tell at a glance which argument is which. I'm renaming to mainView, stageView and appWindow, matching the types, in this file and in ArcTool, GateTool, LabelTool, PushTool, KnifeTool and the others.

This is purely a rename of parameter names. Java binds arguments by position and type, so callers and overrides are unaffected, and behaviour stays the same. The one thing to check is that no parameter name shadows or collides with a field called mainView or similar inside a method body. VisualsTool's bodies only forward the arguments, so that's fine here. No new test is needed beyond the existing build and tool tests still passing.